BuyFailurePromoController still looks up its fallback upsell strings through the old com.facebook.R import, while the surrounding code refers to resource and nested classes by their flat dollar names. The controller's string references should follow that same form so the project builds consistently. The error title, message and close-button text, and when the defaults apply, must stay exactly as they are.

Today getTitle, getErrorMessage and getCloseButtonText each return the promo's own text when promoData is non-null and the field is not empty according to StringUtil.isNullOrEmpty. Otherwise they call fragment.getString with R.string.upsell_error_title, R.string.upsell_did_not_receive_promo_text or R.string.upsell_close_button_text. The only problem is how those ids are reached. Most of the rest of the code names nested types as flat classes, such as StaticAdapter$AbstractSection and ComposerTitleBar$StateBuilder, so the string resources should probably be reached through R$string the same way. I'll import com.facebook.R$string in place of com.facebook.R and change the three references. Because this file uses only string resources, R$string is the one import I need.

The conditions and the fallback strings stay the same, so behaviour should not change. The same migration has to run in every other file that imports com.facebook.R. Files that use view ids also need R$id, and some may need other nested-class imports, as AlbumCreatorController does. Any remaining users of plain R still need a check. A test should pin down each getter in three cases: promoData is null, the field is empty, and the field has text. In the first two cases the getter must return the localized default.